DLog and the shared recycler ViewHolder base have moved to new packages as part of a larger package reorganization. This pager adapter still imports them from their former locations, so it no longer compiles against the reorganized modules. It needs to import them from where they now live.

This file is a PagerAdapter that uses DLog and DLogCategory for logging, ListUtils, Words2Application, and the generic ViewHolder. It reflects over constructors too, judging by the java.lang.reflect.Constructor import. DLog now lives under com.meldelix.wwf3.common.utils. ViewHolder now lives under com.meldelix.words2.common.recyclerview, and the other view holders and presenters across the codebase are being updated to that location as well. The only change needed here is the import paths. ListUtils stays under com.meldelix.toybox.utils, and Words2Application keeps its import, so I won't touch those.

I'm fixing the imports rather than adding aliases or leaving shims in the old packages. The rest of the codebase is moving to the new locations consistently, and duplicate types would make the move ambiguous. The class's behaviour doesn't change. Anything loaded reflectively by class name may still need a look, though the Constructor use probably works from Class objects. A full compile of the module, plus the existing pager tests, is the check that everything still resolves.